The cloud screens start their submit requests by building a coroutine object, `SubmitErrorHandlerCoroutine`, from their captured state with a trailing null continuation, and launching it. No such launchable type exists, so these requests cannot go through the shared submit handler. They need to, so that busy, error, "e-mail taken" and limit flags stay consistent on every screen.

Today `submitErrorHandler` is a plain suspend function. It takes the pending flag, the repository, the view model, the busy and error states, the work to run, and the e-mail-taken and limit-reached flags. Its `finally` clears `working` on success, failure and cancellation alike. What is missing is something the screens can hand straight to a launch. They build it with the captures in the order plusPending, repo, viewModel, working, error, work, emailTaken, limitReached, followed by a continuation argument that is always null.

I will add a class that implements `suspend (CoroutineScope) -> Unit`, so an instance can be passed directly to `scope.launch`. Its `invoke` forwards every capture, in order, to `submitErrorHandler`. The continuation parameter is accepted and ignored, which needs the unused-parameter suppression. I could route the screens through the `launchCurrencyUpdates` helper instead, but it always passes `true` for the pending flag, and the screens supply their own value.

Sibling coroutine classes get the same treatment: they become public, implement suspend function types and gain constructors that take a continuation argument, which is not always the last one. A test should check that launching an instance calls the handler with the arguments in this order, that `plusPending = false` reaches it unchanged, and that `working` ends false after success, after an exception, and after cancellation.